On the agricultural company screen, the presenter's requests for company positions, provinces and company classes leave the view stuck when something goes wrong. A network error is silently ignored, so the loading indicator never goes away. A response that is empty or has no data object crashes inside the callback instead of reaching the view. The company info request can crash the same way when the result is missing. The loading state should always end, whether the request fails or succeeds, and a missing or empty payload should leave the screen usable rather than throwing.

Each of the three lookup requests in AgriCompanyPresenter (positions, provinces, company classes) follows the same pattern. The onError callback is empty. The onResponse callback returns early if mRootView is null, parses the string with Gson into a ResultDataBean wrapping a DataBean, and then calls result.getData().getRecords() without any checks. The company info request is a little more careful. It only calls completeLoad when result is non-null, unsuccessful, on page 1, and carrying records. In every other case it calls showCompanyInfo(result.getData()), which dereferences result even when it is null.

There are two causes. First, nothing in these callbacks tells the view to stop loading, so after an error the spinner stays on screen. Second, Gson probably returns null for an empty body, and a response without a data field yields a null getData(). Either case throws a NullPointerException inside the callback, and the view is never updated.

The view already has hideLoading, so I'll use that instead of adding an error method to CompanyClassContract. A new method would force changes in every implementation of the contract just to get the screen out of its loading state. In onError I call hideLoading, guarded by a null check on mRootView, the same way onResponse guards it. In onResponse I call hideLoading right after the existing early return and before parsing, so it runs no matter what the payload contains. Then I only forward records when result and result.getData() are both non-null. This matches the null-checking style the company info callback already uses, rather than wrapping parsing in a try/catch. Malformed JSON that makes Gson throw is a separate problem I'm not taking on here. For company info, I'll turn the bare else into a guarded branch, so showCompanyInfo is only called when the result carries data.

There are some edge cases. getRecords() can still be null when data is present, and that null goes straight to showComPosList, showProvinces or showCompanyClasses. I need to check that those view methods handle a null list. In the company info callback, when result or its data is missing, neither completeLoad nor showCompanyInfo runs now. I should check whether that callback, or its onError, ends the refresh or loading state some other way, so paging doesn't hang there.

Nothing outside this presenter needs to change for the lookups, because hideLoading already exists on the view. I'll still confirm that each request path calls showLoading first. Otherwise hideLoading would be a harmless no-op, but it would point to a mismatch.

Tests should use a mocked view and feed each callback several inputs: an error, an empty response string, and JSON whose data field is absent. For all of them, hideLoading should be called exactly once and no show method should be invoked. A well-formed response should both hide loading and pass the records through. onError and onResponse with a null mRootView should not throw. For company info, a null result should call neither completeLoad nor showCompanyInfo, and a failed first page with records should still call completeLoad.